Three things in the canvas's game play are off. Any key the canvas does not map, even one with a positive code, acts like a soft key, so a stray key press can open the menu. During the ride with the spawned orcs, the obstacles' hit box is far too large to get past fairly. The forced scroll once they appear runs at a flat 4 per frame, and a good rider should be able to pull away from the pursuer.

In keyPressed, the switch's default branch sets keyAction to -down for every code that reaches it. That makes any unmapped key, including positive character codes, behave as a soft key. The comment only says soft keys give -1, so I'll only set keyAction in that branch when the code is below zero and update the comment to say soft keys are the negative codes that are no game action. Digits, '*' and '#' keep their own mapping, which I'm not touching. In the level setup for the three enemies drawn with orcImage, setBounds(6, 16, 16, 12) gives each a wide box. I'll shrink it to a 2 by 2 point at (13, 26), near the bottom centre of the 28 by 28 frame, so contact means really running into one.

In the scroll code for currentLevel 0 and 4, step is forced to 4 once enemiesSpawned. I'd rather not add a new speed field. I'll vary it with idleFrames: 4 when (idleFrames & 3) is 0, 5 otherwise, which averages 4.75 and stays a whole-pixel step. A test should pin down three things: a hero who stops gets caught and the chapter restarts with shiftX 0 and no enemies spawned, a steady ride reaches the end and moves on to chapter 2, and soft key -6 still opens the pause menu.